In the domain-name search screen, pressing the keyboard's search key with an empty input still runs a search. Tapping the search button instead shows a prompt asking the user to enter a Chinese domain name. The keyboard action should behave the same way, so users get the prompt rather than a pointless empty search.

Right now the editor-action listener on etSearch handles IME_ACTION_SEARCH by hiding the soft keyboard and calling search() unconditionally. The existing comment says outright that this path skips the empty-input check the search button applies. So submitting from the keyboard with nothing typed, or only whitespace, goes straight into search(). I want that path guarded the same way. The check is to trim the text, test it with TextUtils.isEmpty, and if it is empty, show the toast "请输入中文域名" instead of searching. The button's handler probably uses that same message, but I should confirm it matches.

I'm putting the guard inline in the listener rather than inside search(), because putting it in search() might change behaviour for other callers I haven't checked. The keyboard still gets hidden either way, and the listener still returns true for the search action, so nothing else about its contract changes. I'll rewrite the comment to describe the new behaviour. A test should cover the keyboard search action with empty input and with whitespace-only input: it should show the toast and not search. With real text, search() should still run.